The online test screen has an empty app bar: during a test there is no test name, no progress, no visible timer, and no way to open the question list or pause from the top. When the countdown runs out, nothing happens; the test is never submitted. The browse route (job 19) also needs this screen in a browse mode. In that mode the paper has no time limit, no countdown runs, answers stay on the device only, and a browse-specific app bar is shown. Normal tests should submit themselves when time ends. Existing callers must keep working unchanged.

Today OnlineAssessmentsScreen waits for the first ON_RESUME and then calls getTestAttemptConsent. Once questionsResponse is non-null, it runs OnlineAssessmentTimer in a LaunchedEffect. It builds the backdrop with OnlineAssessmentsSurfaceContent as the back layer, and appBar is an empty lambda. The screen already holds almost everything a top bar would need: question, screenTimer, startTime, compulsoryQuestions, respondedQuestions, the question and pause toggles, the sheet and backdrop states, and countTimeViewModel. None of it reaches an app bar. Nothing watches for the countdown ending, so a test whose time expires just sits there.

For browse mode I want a single screen with a flag, not a copy of the screen. I'll add isBrowse defaulting to false, so every current call site is untouched. In the resume observer I set viewmodel.isBrowse before getTestAttemptConsent, so loading already sees the mode and keeps answers on the device. The timer effect gains a !isBrowse guard. The browse route gets a thin wrapper that calls the screen with isBrowse = true and navigates through the NavHostController.

For auto-submit I observe countTimeViewModel.isRunning, defaulting to false. The local name isCountDownFinish is misleading, because it is true while the countdown runs. I keep that name because it is the name the top bar content takes. The pitfall is the initial false before the countdown ever starts: reacting to that would submit the test the moment it opens. So I track countDownStarted in rememberSaveable, set it when running turns true, and only act on a later false. Using rememberSaveable rather than remember means a rotation mid-test doesn't forget that the countdown had started. The submit also requires !isBrowse and !viewmodel.finishExamTriggered, so a manual finish already in progress isn't followed by a second submission. If the current question hasn't loaded, the effect returns without submitting. Downstream bandwidth comes from ConnectivityManager and falls back to 0 when there is no active network or no capabilities. All of this, along with connectivity, the question, timings, the compulsory count (0 if absent) and the responded count, goes into AutoSubmitModel for autoSubmitTestAfterEndTime with the question number. I keep this in the screen instead of pushing it into the timer, because the submission needs screen-level state that the timer doesn't have.

The app bar shows progress: the share of questions whose response is neither empty nor the string "null", divided by the question count. With !isBrowse it renders OnlineAssessmentTopBarContent; otherwise BrowseOnlineAssessmentTopBarContent, which gets the isSolutionSheet state and no timer view model. The non-browse bar takes the question through a Ref.ObjectRef holder rather than the State directly. The reason for that is unclear to me, but it is the shape that composable expects.

Other pieces have to exist alongside this. The view model needs isBrowse, finishExamTriggered and autoSubmitTestAfterEndTime; AutoSubmitModel needs the matching constructor; both top-bar composables need writing; and the browse route has to be wired in navigation. The CYOT screen is being reshaped in parallel. Its toggles, timer and start time become accessible as state objects, and its pause action and submit panel become classes, probably so the top-bar pieces can share that shape. Those call sites still need a look.

A test should pin down several things. Browse mode never starts the timer and never auto-submits. An initial not-running value does not submit. A running-to-stopped transition submits exactly once and is suppressed when finishExamTriggered is set. Progress ignores empty and "null" responses. The default isBrowse = false leaves the normal flow as it is.